The creative tab registration in FkwModTabs is cluttered with explicit ItemLike casts on every item passed to the tab contents event. The casts add noise, need an extra import, and make this hand-edited file differ needlessly from how the rest of the mod's registration code reads. The wanted outcome is the same items landing in the same vanilla creative tabs, in the same order, with the casts and the unused import gone.

Right now buildTabContentsVanilla checks tabData.getTabKey() against two vanilla tab keys, CreativeModeTabs.f_256839_ and f_256968_. For the first it adds six items: FLEISCHKAESEWECK, FLEICHKAESESCHEIBE, HALBERWECK, ROHERFKW, GEBACKENERFK and F_KINFORM. For the second it adds FK_FORM. Each call to m_246326_ wraps the RegistryObject's get() result in an (ItemLike) cast. These items are probably plain Item subclasses, and Item already implements ItemLike, so the cast is an upcast the compiler does implicitly. Dropping it leaves the chosen overload and the behaviour as they are. The only reason to keep a cast would be an ambiguous overload of m_246326_, and I'd want to confirm one doesn't exist before compiling. That's the one thing to check.

I could instead rewrite the body in a different registration style, for example with accept calls or a loop over a list. That would change structure for no gain and make the file harder to compare with the mod's other registration code, so I'm only removing the casts. Once the casts are gone, the net.minecraft.world.level.ItemLike import has no other use in this file and should go too, or it becomes an unused-import warning. Nothing else needs to change. A quick in-game check should confirm that all seven items still appear in their respective tabs in the same order.